The topic detail screen (TopicDetailNewActivity) still calls EventBus through the short method names b(), l(), o() and h(), and it relies on helpers that the other detail screens are dropping: DensityUtils for display width, UtmHelper in app.util2 for the mini program share query, and TopicDetailPresenter under app.lib.main.presenter.topic. The post, drataren and web page screens are moving to the standard EventBus API and the shared helpers. This screen should follow them so it builds against the same utilities. Behaviour should not change: event registration, load-more on scroll, the 3:2 header image, and mini program share paths that carry the UTM query.

Today the activity registers itself in initParamsAndView with EventBus.b().l(this) and unregisters in onDestroy with EventBus.b().o(this). When the nested scroll view reaches the bottom it posts a TopicStreamFragment.LoadMoreEvent with EventBus.b().h(...). I can't tell what these short names mean on their own. The sibling screens are replacing the same calls with getDefault().register and unregister, so I read b/l/o/h as getDefault/register/unregister/post. The header image width comes from DensityUtils.getDisplayWidth, and the height is set to two thirds of the width. The mini program share path gets its query from app.util2.UtmHelper.getQueryString on the share link.

The reason for the work is consistency. The other activities drop app.events.DensityUtils, app.events.RxBus and app.util2.UtmHelper. They move to app.util2.DisplayUtils and to com.aldator.utils.UtmHelper, and the PostDetail screen already uses getEncodedQuery2 to build the same kind of mini program path. I switch this file the same way. The width comes from DisplayUtils.getScreenWidth, the query from com.aldator.utils.UtmHelper.getEncodedQuery2, and the presenter import moves to app.topic.presenter.TopicDetailPresenter. DisplayUtils is already imported here, so the DensityUtils import goes without a replacement.

I use the fully qualified com.aldator.utils.UtmHelper rather than an import, to match the sibling files. That keeps the call site obvious while the old app.util2 class may still exist elsewhere. I still need to confirm a few things:
- getScreenWidth returns the same value getDisplayWidth did, or the 3:2 header image gets a different size.
- getEncodedQuery2 produces the same query shape as getQueryString, without a leading '?' or '&', because the format string already places '&' before it. A double separator or a missing query would break the mini program route.
- The presenter really lives at its new package and the base activity's generic type resolves.
- Any other references to DensityUtils or the old UtmHelper left in this file. Only these call sites are changing.

For tests, I would pin down three things. The activity registers and unregisters with the default bus exactly once across its lifecycle. Reaching the bottom of the scroll posts one LoadMoreEvent. For a sample share link, the path string is "/pages/tc_topic_detail_page?id=<id>&" followed by the UTM query, unchanged from before. A layout check that the header image height is two thirds of the screen width would guard the display helper swap.